The at-home temperature step of the programming questionnaire does not work as a normal fragment. Its picker field is not tied to any view, and several calls use short, unclear method names instead of the usual fragment, RxJava and dependency-injection calls. As a result the screen cannot inject its dependencies, show its menu or reach the next step. The screen should bind its temperature picker, get its dependencies, show its options menu, publish picker changes to subscribers, colour its button like the at-home mode and move to the all-day screen when the user taps the next action.

Right now the fragment relies on calls whose meaning I can only infer. It uses j0() where a context is needed, t2(true) right after super.onViewCreated, x0() as the target of navigation, v1 as the menu handler, e on the subject and H0 to create it. The @BindView on mTemperaturePicker carries no id, so nothing says which view to bind. Injection goes through getComponent().inject(this), the button colour comes from modeResolver.forMode("at_home").getColor(), and the menu check compares against R.id.validation before navigating with createArguments(). The sibling sleep, wake-up and DHW programming screens show the same pattern, so the cause is shared rather than local.

I am replacing each unclear call with the standard API that fits where it is used. That gives getContext() for the context, setHasOptionsMenu(true) for the menu, onOptionsItemSelected as the override, getParentFragmentManager() for navigation, and create() and onNext() on the PublishSubject. The picker binds to R.id.temperature_picker. I could add thin wrappers in the base class that keep the short names, but then the override would not be the real framework callback and the menu would never reach it, so renaming is the honest fix. For injection I am using the application component's injectProgrammingHomeTemperatureFragment method, the same way the sibling screens get their own named inject methods. The colour now comes from thermostatManager.getMode("at_home").getDefaultColor(), and the menu id and argument builder become R.id.next and buildProgrammingArguments(). Whether the base class and the component already expose all of these still needs a look.

Several behaviours must survive the change. onValueChange only writes to programmingParams when it is non-null, but it always emits on the subject. notifyTemperatureChanged keeps its null guard because a posted call can run after unbind. When no at-home temperature is stored, the integer default is read through the context's resources, written back into the params and shown on the picker. The menu handler still does no write of its own and falls through to the super handler for other items. Because the subject is a PublishSubject, late subscribers only see later values, and that stays as it is.

Beyond this file, the sleep, wake-up and DHW fragments need the same treatment, as they do in the companion edits. The application component must declare the new inject methods, and the layouts must contain the ids referenced. Other screens in the flow probably need checking too.

A test should pin down a few things. A value change pushes the picker's temperature to a subscriber. A null stored temperature gets replaced by the resource default. Selecting the next item navigates to ProgrammingHomeAllDayFragment with the built arguments and returns true, while other items go to the super handler.